On the birthday reminder list, tapping a row does nothing unless selection mode is on. There is no way from the list to open an existing reminder so its details can be seen or corrected. The only route to the edit screen is an intent built by hand with the reminder attached, which no user can reach. Tapping a reminder outside selection mode should open it in the create/edit screen, read-only until edit is chosen. After the user saves a change, such as a new date, the list should show the updated value when it comes back.

Today `BirthdayActivity.onItemClick` looks up the tapped `Birthinfo`. It only acts when `listAdapter.isHideCheck()` is true: it flips the checked flag and notifies the adapter. In every other case it falls through and does nothing, and the doc comment says so outright. `BirthdayCreateActivity` already knows how to show an existing reminder. `parseIntent` reads a serializable "info" extra into `birthInfo`, and the existing test shows the screen opens with fields filled, submit hidden, and an edit menu action. So the edit screen already works. It is only unreachable from the list.

The smallest fix is an `else if (info != null)` branch in `onItemClick` that launches the edit screen with that reminder. The class already has a static starter for the create case. I'll add a matching `start(Context, Birthinfo)` that puts the "info" extra, so callers don't repeat the extra key. I'll keep the selection-mode branch first so toggling checks is unchanged. The null guard stays, so a stale position can't crash the list. The doc comment on `onItemClick` must be rewritten to match.

Whether the list reloads when it returns needs checking. The new test drives the list through `pause().resume()` and waits for the row text to change, which suggests the refresh happens on resume. I should check that assumption against `BirthdayActivity` rather than trust it.

I'll replace the test that builds `BirthdayCreateActivity` from a hand-made intent with one that starts at the list. It builds `BirthdayActivity`, finds the `RecyclerView` through the shared `Ui` helpers, and taps row 0. Then it follows the started activity and checks that the name is shown and `btnSubmit` is hidden. Next it chooses `action_edit`, opens the `visiteDate` picker, sets month index 7 and day 9, confirms, and submits. After waiting for the activity to finish, it resumes the list and waits until the row with that real name shows "08月09日" in `birthDay`. This covers the whole flow: tap, open, edit, save, and the list refresh.

The earlier checks on the date field and birth-type toggle go away. So does the `assertFalse` import, and `ActivityController` and `Ui` get imported. The test still reads `stored().get(0)` as the reminder in row 0, which relies on the list order matching storage order. The final wait is matched by name rather than position in case re-sorting by date moves the row.